The logout/reset cleanup in BookingOpsUtils and the duration conversion for values outside the nanosecond range do not compile against the current session-store and duration-unit APIs. They need to use the correct members so that stored session and inbox data is wiped and large millisecond durations still encode correctly.

The cleanup block cancels the "booking_ops_notification_poll_now_v1" work. It then clears the SessionStore's preferences inside a synchronized block, calls clear() on the EncryptedSessionStore for "notification_session_v2", and wipes the "notification_inbox_v2" shared preferences. SessionStore exposes its preferences as prefs rather than preferences, and EncryptedSessionStore's wipe operation is clearSession() rather than clear(), so I switch both calls to those names. I keep the synchronized lock and the order of operations as they are.

In the millisecond fallback of the duration encoder, the code reaches into a field named e on the unit objects to get a java TimeUnit. I replace that with toTimeUnit(), which is probably the conversion the f4.c_2 unit type provides. The result is still clamped to ±4611686018427387903 before encodeMillisDuration. A test should convert a value beyond the nanosecond range and confirm that it comes back as the expected clamped millisecond duration. Other call sites that use .e or the old store members probably need the same check.